The rent and damage logic in the scenic applets order application checks whether the merchant changed an order's rent by comparing its confirm type to a bare literal 1, in three separate places. A reader cannot tell what that 1 means without the nearby comments. The payment result callback also takes its amount under the name `refoundAmount`, which reads as a refund when it is the paid amount. I want these spots to say what they mean and to match the names used across related classes, with no change to rent, damage or payment behaviour.

Three methods share the same rent-change test: building the scan-order detail DTO, confirmReturnGoods, and the later damage check. Each one reads `getConfirmType().byteValue() == 1`. When the test holds, the merchant-confirmed rent replaces the original total. That in turn sets the damage ceiling, which is guarantee minus rent. The literal and the comments have to be read together to follow this, and the same code value has to stay in sync by hand in three places. The domain already has a confirm-type model next to `CancelType` and `ProductType`, so I'll compare against `ConfirmType.HAVE.getCode()` and import it.

I'm using the enum constant rather than a private constant in this class because the meaning belongs to the domain, and the query side is moving the same way, with order statuses now written as `ScenicAppletsOrderStatus` codes instead of 1, 2, 3. Before relying on it, I need to check two things. First, `HAVE` must carry code 1, or the rent branches would flip. Second, `getCode()` must return a numeric type that compares correctly with the `byte` from `byteValue()`. The null handling of `getConfirmType()` stays as it is, since this is meant to be a pure rename of the comparison.

`paidResultCallback(orderNum, statusEnums, refoundAmount)` only checks that `orderNum` is non-null and passes everything to `orderDomainService.executePaidResultCallback`. I'll rename its parameters to `payStatus` and `paidAmount`. Java binds arguments by position, so callers are unaffected. The domain service's own parameter names probably deserve the same look so the naming reads the same end to end. This is part of a wider naming pass: mapper parameters become `orderNum`, `merchantId` and `orderPay`, and `ScenicMerchantQuery.getAppletsOrderDetail` becomes `getMerchantById`, with the store controller updated to call the new name. Any other caller of that query method will also need updating, or compilation will fail.

A test should pin down that the rent-change behaviour is unchanged. With a confirm type of 1, the DTO's total rent, the `realRentAmount` used for the damage ceiling, and the amount due should all come from `confirmRentAmount`. With any other confirm type, the original total rent should be used, and the ceiling should still be guarantee minus that rent. For the callback, a test should show that the status and amount arrive at the domain service unchanged, and that a null order number is still rejected.